PairedTextMessenger.hashCode throws a NullPointerException when either text1 or text2 is null. A null action is already handled, but a messenger with a missing text cannot be hashed, so it breaks when used in a HashSet or as a map key. Hashing should treat a null text like a null action.

Right now hashCode guards only action. It sets actionHash to 0 when action is null and otherwise calls action.hashCode(). After that it calls this.text1.hashCode() and this.text2.hashCode() directly, so a null text throws. The comment already says the fields are combined in declaration order with multiplier 31 and that null counts as 0. I want the texts to follow that same rule, so the formula and the hash of every non-null instance stay exactly as they are. I could use Objects.hash, but it would change the values for existing objects. Objects.hashCode per field would also work. An inline null check matches the action handling already here, so I'll use that and update the comment to say texts count as 0 too.

equals probably needs a look, since it may also dereference text1 or text2. If it does, it should be made null-tolerant in the same way so equal objects still hash equally. A test should hash instances with null text1, null text2 and both null, and should check that a non-null instance gives the same value as the unchanged formula.